Several screens in the app use one- or two-letter local and parameter names, such as `o`, `m`, `ms`, `f`, `v` and `i`. In the fan details screen, the data map that feeds every field is called `o`, and the message built from the fetch result is called `m`. A reader has to trace each name back to its source to learn what it holds. The names should say what the values are, so the display logic and the doc comment read on their own. Nothing the user sees should change: the same fields should show the same values.

In `FansInfoActivity`, the fetch callback builds a `Message` named `m`, sets `what` to 0 and `obj` to the response's "data" entry, and sends it through `getHandler`. The static `deliverInfo` takes the activity and a `HashMap o`. It returns early if the activity is finishing and otherwise calls `showInfo(o)`. `showInfo` reads the nested "info" map from `o` for nickname, mobile, lv, created_at and wx. It reads "fans", "order" and "money1" through "money4" from the top level of `o`. The doc comment above `showInfo` also refers to `o`, so the comment has to read in terms of the same name. The trouble is only readability: `o` says nothing about holding a fan's data.

I'll rename `o` to `fanData` in both `deliverInfo` and `showInfo`, and update the doc comment to match. I'll also rename `m` to `message`, which matches how the message variable reads in `OrderListFragment`. I'm leaving `hashMap`, the local that holds "info", alone. A better name would help, but limiting this pass to the one- and two-letter names keeps it uniform with the sibling files and keeps the change easy to review. I'm also not reshaping how the data reaches the activity. `deliverInfo` stays as a public static accessor with the same parameter types, so callers compile unchanged. A Java parameter rename never affects call sites.

Other files get the same treatment. In `MyDailyMonthlyFragment`, `o` becomes `item` in the adapter's `convert` and `tab` in `highlightTab`. In `ExtractCashFragment`, the accessors' `f` becomes `fragment`, `v` becomes `payType`, and `m` becomes `creditData`. In `OrderListFragment`, `ms` becomes `message`. In `FindOrderFragment`, `i` becomes `intent`. In `setPayType` the new parameter shares the field's name, but the assignment goes through `fragment.payType`, so it is not ambiguous.

The risk to watch is a missed reference inside a method, such as a leftover `o.get(...)`. The compiler would reject that rather than leave it silently wrong, unless a field with the old name happened to be in scope, which is worth a quick check. There is no behavior to test beyond the existing flow. Opening the fan details screen should still fill in the name (falling back to the mobile number when the nickname is empty), level, join time, fan and order counts, phone, WeChat ID and the four money fields. Nothing should be shown once the activity is finishing.